The mapper that turns remote satellite records into the local Satellite model no longer builds. The remote model now exposes its backhaul connection fields under different names, and the numeric parsing helper is called differently. Satellite lists must keep mapping with the same values.

In toLocal the mapper copies each remote Satellite into the local vo.Satellite. It reads bhConnStatus and bhConnType off the remote object and passes avsSupport and kkboxSupport to a free parseDouble function. Those references no longer resolve. The remote accessors for the backhaul fields are now named bHConnStatus and bHConnType, and parseDouble is now called on the string as its receiver. The same kind of accessor reshaping is happening elsewhere in this change, for example CamWrapper.get().accessToken and a serialNumber property. So I only retarget the references. I keep the local property names bhConnStatus and bhConnType, so nothing downstream has to change.

The parsing should behave the same: whatever parseDouble did with a blank or malformed string, the receiver form probably keeps, but I need to confirm this where it is defined. Nullability of avsSupport and kkboxSupport also needs a look, because a nullable receiver would need a safe call. A test should map a remote satellite and check that both backhaul fields come through unchanged, that AVS and KKBOX values parse to the expected doubles, and that an unparsable value falls back the way it did before.